In the offline plan download loop, the per-row flag is called `z`. That name says nothing about its meaning, so readers have to reconstruct the condition to follow the scan. Give it a descriptive name that says the row needs downloading, and leave behaviour exactly as it is.

Inside `OfflinePlanDownloader`'s loop over `screen.adapter`, a boolean `z` is set to false for rows whose view type is not 0. For type-0 rows it is set to true only when the `MapPackage` has a zip URI, `NetworkMapHost.hasZipFile` finds the hash-named zip, and the package is neither available nor already downloading. That flag then decides whether the row is downloaded. Naming it `needsDownload` states exactly what the condition means. I am keeping the if/else shape rather than collapsing it into one boolean expression, so the rename stays purely mechanical and easy to review.

This belongs with similar renames elsewhere: `str` becomes `url` in `TileLayerManager`, `l` becomes `id` in `ResultClickListener`, and the temporary `result` in `SimpleNavigationManager` is inlined. Nothing observable changes, so no new test is needed. Existing behaviour still holds: non-type-0 rows are skipped, the directory check happens only when `pendingDownloads` is 0, and the scan stops if the directory cannot be created.